Wearing the Magiluminescence necklace currently does nothing while it stays equipped. It should keep lighting up the block the player occupies on every tick, so the light follows the player. We also want a regression test that fails if the necklace stops producing its light-source block.

MagiluminescenceItem implements ICurioItem and hooks the equip and unequip procedures, but it does not override curioTick. So nothing runs while the curio sits in its slot, and the light-placing behaviour never happens. A procedure already exists for the per-tick work, MagiluminescenceWhileBaubleIsEquippedTickProcedure, which takes a level and coordinates. The fix is to override curioTick and pass it the wearing entity's level and position from the SlotContext. I am not reimplementing the logic inside the item. That keeps it consistent with how the equip and unequip hooks delegate to procedures.

For the test, BootsTest already builds a player with a curios helper and ticks the world. After the lightning-boots check, I equip the necklace in the "necklace" slot at index 0 and tick once. Then I assert that the block at the player's blockPosition is the same instance as CalamityremakeModBlocks.LIGHT_SOURCE. One tick should be enough if the procedure places the block right away. Whether it ever skips non-air positions still needs a check in the procedure itself.